Games that call isBannerAdReady() on the TKG proxy get the rewarded-video readiness state instead of the banner's. A banner that has loaded can therefore be reported as not ready, and a failed banner as ready. The call should say whether the current banner has actually loaded, and should go back to false once the banner fails or is closed.

Right now TKGProxy.isBannerAdReady() logs and returns U8BX.getInstance().isVideoAdReady(), so the answer tracks the reward video and never the banner. Fixing the proxy alone is not enough, because nothing down the chain keeps banner state. U8BX has no banner readiness call, and ToponAdSDK only holds mBannerView and lastBannerContainer. A non-null mBannerView is a poor signal, since it is created before the load result arrives. So I want a loaded flag in ToponAdSDK. It resets to false each time showBannerAd builds a new view and is set true in onBannerLoaded. Readiness then means mBannerView is non-null and the flag is set. I still need to check that closeBannerAd clears mBannerView, so that closing really yields false. U8BX then gets a thin isBannerAdReady that delegates to adSDK, and the proxy calls that.

In the proxy test, bannerCallbacks should assert readiness is true right after the first banner loads and shows. It should then be false after re-initialising with an empty TA_BANNER_ID and showing again, which produces "banner onLoadFail 56". That pins the reset on a new show. While I'm in that test class, I'll also add a check that, with no active network, loadInterstitialAD and loadRewardAD after initSDK produce no events even after idling 60 seconds.